The proxy classes use a sneaky-throw helper named with a trailing dollar sign, `rethrow$`. The name looks odd, and readers may take it for a synthetic or reserved identifier. The helper should have a plain, conventional name, consistent across the proxy classes, so the static initializer's failure path reads clearly.

In ResourceServerEntity$HibernateProxy, the static initializer looks up methods such as `$$_hibernate_write_allowRemoteResourceManagement` reflectively and assigns static finals. Its catch block does `throw rethrow$(undeclared)`. The helper is generic in T, casts the throwable to T and throws it, so checked exceptions pass through unwrapped. The leading `throw` lets the compiler treat the branch as ending abruptly, which keeps the finals definitely assigned. None of this is broken. The only problem is that the dollar suffix is unclear and makes the helper look special when it is not.

I'll rename the helper to `rethrow` and update its call site and the comment that names it. Signature, generics, body and the `throw` at the call site all stay as they are. PermissionTicketEntity$HibernateProxy has the same helper and gets the same rename. Each is private static, so there are no external callers, though other proxy classes probably need a look for the old name. Tests need no change beyond confirming that a failed method lookup still surfaces the original throwable.